The refresh action on the in-app update snackbar goes through opaque update-manager handles and unclear method calls, and two of its kinds only read unused static markers from SettingsActivity and NitroOverlay. The click handler should use the Play Core update API by its real names: finish the downloaded update, then stop listening. The other kinds should do nothing, so the listener is readable and keeps no pointless dependencies.

Today, for kind 0, UpdateClickListener reads InAppUpdateHelperImpl.instance and a static appUpdateManager typed as an unclear b_2 class. If the manager is non-null it calls a(). It then reads the static again and calls e(helper). Kind 1 reads SettingsActivity.initMarker and every other kind reads NitroOverlay.initMarker, and neither value is used. InAppUpdateHelperImpl is a Kotlin object that is also changing. It now creates its manager through AppUpdateManagerFactory.create and holds it as an AppUpdateManager. So from Java I reach it through INSTANCE and getAppUpdateManager(), and I call completeUpdate() and unregisterListener(helper). Those are the public names of the two operations that a() and e() performed. I keep the second read of the manager, as the existing comment explains, so each call is null-checked against the current value rather than a stale local.

I drop the marker reads for the other kinds instead of keeping them "for class initialization". Similar reads are being removed in sibling listeners such as SettingsNoOpClickListener, PaymentsClickListener and NitroOverlayInflateListener, and SettingsActivity.defaultFlag reads are going too. The class doc then only needs to say kind 0 completes the update and the rest do nothing. The SettingsActivity and NitroOverlay imports probably become unused, which is still worth a look. A test should check that tapping the UPDATE instance with a non-null manager calls completeUpdate and then unregisterListener with the helper. With a null manager it should do neither and not throw. Other kinds should have no effect.